The expense list updater reads Firestore document changes through internal fields (type, oldIndex, newIndex) and publishes results through an oddly named LiveData method, l. Neither belongs to the public library API, so the updater is fragile and hard to follow. It should use only the public Firestore and LiveData interfaces while producing exactly the same expense list and publishing it the same way.

Today the listener loops over the snapshot's document changes and switches on change.type.ordinal(), where 0 means added, 1 modified and 2 removed. It inserts at change.newIndex, replaces or moves using oldIndex and newIndex, and removes at oldIndex. At the end it calls expenseListLiveData.l(expenseList) for every event without an exception, even for a null snapshot. The member and purpose updaters follow the same pattern and are being moved to the public accessors too. I'll use getType(), getOldIndex() and getNewIndex() in place of the fields. The index logic stays exactly as it is. In a move, the remove still comes before the add, because newIndex counts positions with the old entry already gone.

For publishing, the other updaters use setValue. Here I'm choosing postValue, probably because this listener may not fire on the main thread, and postValue works from any thread. It is asynchronous, so back-to-back posts collapse into one. Since the same list instance is posted every time, observers still see the latest contents. The ordinal mapping depends on the enum order of added, modified and removed, and that still needs a look. I also need to confirm that getOldIndex() returns a primitive int, so that List.remove removes by position and not by object. Tests should cover an add, an in-place modify, a move from [a,b,c] to [a,c,b], a removal, and a null snapshot that still republishes the list.